Several binding implementation classes carry a trailing "2" in their names, for example VideoFragmentBinding2 and WaitLayoutBinding2. That breaks the naming the rest of the binding code follows and makes them harder to find. They should take the conventional implementation-class names, and every reference and test should follow.

The concrete bindings for the video viewer and the wait layout, and a few others such as the chat reply, contact avatar, settings widget and main content bindings, extend their abstract base binding but use a "2" suffix. Abstract bases like VideoFragmentBinding and WaitLayoutBinding keep their names. The "2" is unclear and suggests a second version of something. I'm renaming each class to the BaseNameImpl form so it matches the usual data-binding convention. This is a pure rename: constructors, the mapBindings slot counts, dirty flags and observed-field counts stay as they are.

Both the public and private constructors need the new name. So do the imports in the file that lists the binding classes and any other users; I still need to search the project for leftover references to the old names. The tests in MainBindingsTest should build VideoFragmentBindingImpl and WaitLayoutBindingImpl directly and keep the same checks. Those checks are the mapped view ids, setVariable returning true, and the wait layout staying GONE after executePendingBindings. That confirms the behaviour did not change.